The map web view screen and the other activities still reach their views through the Kotlin synthetic view properties (kotlinx.android.synthetic). That plugin is deprecated and blocks upgrading the Kotlin/Gradle tooling. We want these screens to look up their views without it, with the toolbar, title "Map", JavaScript enabling and URL loading behaving exactly as they do now.

Right now CDSWebViewActivity imports kotlinx.android.synthetic.main.activity_web_view.* and refers to toolbarView and webView as if they were fields. It sets the support action bar from toolbarView, enables JavaScript on webView's settings before loading, and loads the URL from EXTRA_URL only when one was passed. Once the synthetic plugin goes away, those references no longer resolve, so the file will not compile. The same holds for CompaniesActivity and CompanyActivity, which I'm converting in the same pass.

The smallest replacement is findViewById with explicit types: Toolbar for R.id.toolbarView and WebView for R.id.webView. That keeps the ids the layout already uses. View binding would be cleaner, but it needs build config changes and a generated binding class, which is more than this needs. I'll look the WebView up again inside load instead of caching it in a field. The lookup is cheap, and the ordering stays the same: JavaScript is enabled before url?.let calls load. A quick check should confirm that the screen opens with the "Map" title and the page runs its scripts, and that nothing loads with no extra.